The admin info binding no longer matches its view model. The view model now exposes its visibility and "hope checked" flags through boolean-style accessors, and it has one loading flag in place of a second one. The binding still calls the old accessor names, so it fails to compile. It needs to read the same three observable flags through the view model's current accessors, so the screen keeps showing and hiding views and reacting to loading as it does today.

In the binding's executeBindings path, three blocks read observable booleans from the view model. The first is under the 0x60008 dirty mask, the second under 0x60010, and the third under 0x60200. Each calls viewModel.getIsVisible(), getLoading2() or getIsHopeChecked(), registers the result with updateRegistration at slots 3, 4 and 9, and treats a null view model or a null field as false. The view model's API has changed: those getters are now isVisible(), getLoading() and isHopeChecked(). Other bindings that move with it follow the same pattern of renamed view model members, such as closeScreen, toggleItem, getPageText and getFilterIndexFlow, so this is one coordinated rename across the project. I only change the accessor call in each block. The registration slots, the null handling and the negated isHopeChecked value all stay as they are. I keep the local names, viewModelLoading2 included, because the dirty-flag bookkeeping and the other references in the file use them, and renaming them adds churn without changing behaviour.

The risk I need to check is that getLoading() returns the same ObservableBoolean that getLoading2() used to return. If the view model merged two loading flags into one, the loading-driven visibility might now react to a different state. A test should bind a view model, toggle isVisible, loading and isHopeChecked, and confirm the views update. It should also confirm that a null view model leaves all three values false.